After a successful social login (status 200), the notification request is fired before the registration path has stored the token. It can therefore run without a valid token. It should be sent only after the token is in place, and its failure should still be ignored.

Right now, when the social login group comes back with status 200, bindGetNotification() is called first. Only after that does the code branch on mType. In the TYPE_REGISTRATION branch the comment says the token is stored and the profile loaded before success is reported. In the verification branch, mListener.onLoginSuccess(type, false) is called at once. Because the notification call comes first, in registration it can go out before the token exists, so the request probably lacks the credentials it needs.

The plan is to move the call to after the mType branch, keeping the "failure is ignored" behaviour. I'm not adding a callback chain off the profile load. If the token store in the registration branch is asynchronous, this placement alone may not be enough, and that needs checking. A test should assert that the notification request carries the stored token in the registration flow, and that the verification flow still triggers it.